The file-tab test checks that counts refresh on ACTION_DATA by firing that broadcast itself, straight from the test. That proves the tab listens but not that a real screen sends the broadcast when it closes, which is what users rely on. The test should open the music screen from the tab, delete a file, close that screen, and see the music count drop to 2.

Right now the last step of the FileTabTest case deletes Music/s.mp3 and then calls app.sendBroadcast with an ACTION_DATA intent. The comment says "A screen that closes sends ACTION_DATA", but nothing closes. The test supplies the signal, so it would still pass if MusicActivity stopped broadcasting on exit. I want the broadcast to come from the real screen. So I click llFileMusic on main, take the started intent from shadowOf(main).getNextStartedActivity(), and build MusicActivity from it with Robolectric.buildActivity(...).setup(). Then I delete the file and drive the controller through pause, stop and destroy. The existing waitUntil on tvMusicNum reaching "2" stays as the assertion.

The delete must come after setup and before the teardown. Otherwise the recount could run before the file is gone, or the screen's own load could see a stale state. I'm not sure which lifecycle step the screen sends from, so running all three covers whichever it uses. This needs imports for Robolectric, ActivityController and Environment. The long android.os.Environment path then becomes the short name.